MyCarPresenter's three network calls (loading the car list, deleting a car, setting the default car) chain their observables through single-letter methods: `.a(...)` for the transformers, `.e(...)` to subscribe, and `disposables.b(this)` to register the observer. These names say nothing about what they do, and they probably don't match the reactive library's public API. The presenter should read and build as ordinary reactive code. Behaviour must stay the same: responses are unwrapped, threading is applied, the progress observer subscribes, and each observer is tracked so it can be disposed with the presenter. The other presenters that use the same pattern need the same fix.

Today each request in MyCarPresenter takes the observable from MineRepository and applies ResponseTransformer.transformResponse() and then ThreadTransformer.applySchedulers() through a method called `a`. It then hands a ProgressObserver to a method called `e`. In the observer's onStart it calls super.onStart() and then `disposables.b(this)`. What these names mean is unclear from the code. From how they are used, they stand for composing a transformer, subscribing, and adding to a disposable container. That probably means the file doesn't line up with the library's real method names.

The fix is to call those operations by their standard names: `compose` for both transformers, `subscribe` for the ProgressObserver, and `add` on `disposables`. I could instead keep the single-letter calls and add a thin adapter or helper that exposes `a`, `e` and `b`. That would hide the problem and spread an unreadable vocabulary further. The real API is what every reader and tool expects, so I'll use it directly. The arguments stay the same, and so does their order: response transformation first, schedulers second.

Edge cases are mostly about keeping behaviour intact. In onStart, super.onStart() must still run before the observer is added to `disposables`. Another presenter's comment says ProgressObserver's own start handling is lost without it. The boolean flag passed to each ProgressObserver constructor (false for loadCars, true for delete and set-default) stays as it is. So do the onSuccess and handleStatus bodies, including the cast to MyCarContract.MyCarView that loadCars relies on. The same pattern appears in AddCarPresenter, PayPwdModifyPresenter, LoginPwdModifyPresenter, BindPhonePresenter, SetPayPwdPresenter, PhoneModifyPresenter and EatConventionDeatilPresenter. Each needs the same rename. I'll search the project for any remaining `.a(ResponseTransformer` or `disposables.b(` calls.

A test should pin down three things for each of the three methods. Subscribing reaches the right view callback on success. The observer ends up in `disposables`, so disposing the presenter cancels it. The loading indicator setting is unchanged. A compile check across all presenters catches any call site that was missed.